The all-places map fragment still uses the old place model and location helper: the `setter` package's `Place` with `getTitle`/`getVicinity`, and `WebUtil.getCurLat`/`getCurLog`. Other screens now use the `model` package's `Place` with `getName`/`getAddress`, and `UserLocation` for the current position. This screen should follow the same conventions so it builds against the shared model. Its markers should keep showing each place's name and address, and the camera should keep centring on the user.

Right now `FragmentAllPlacesMap` builds one `MarkerOptions` per entry in `listOfPlacess`. It takes the title from `getTitle()`, the snippet from `getVicinity()`, and the position from `getLatitude()`/`getLongitude()`. It then centres a `CameraPosition` at zoom 14 on `WebUtil.getCurLat()`/`getCurLog()`. The neighbouring list fragment already uses `in.bitcode.placesaroundme.model.Place` with `getName()` plus `UserLocation`, and the new place-detail map activity uses the model `Place` with `getName()`/`getAddress()`. So this fragment is the odd one out. It probably won't compile once the old `setter.Place` and `WebUtil` accessors go away. The places it receives may also already be the new type.

The fix is a straight rename with no change in behaviour. I switch the `Place` import to the model package and use `getName()` for the title and `getAddress()` for the snippet. I replace `WebUtil` with `UserLocation.getLatitude()`/`getLongitude()`. Latitude and longitude on `Place` keep their names. Zoom 14 and centring on the user rather than on the markers both stay as they are.

The comment above the camera builder still says "from WebUtil". It should probably say `UserLocation` now, so it doesn't mislead. I also need to check that whatever fills `listOfPlacess` and the serializable argument passes the model `Place`, or the cast will fail at runtime.

A test should check two things. Each marker's title and snippet should equal the place's name and address. The camera target should equal the coordinates reported by `UserLocation`.